The dialog code is built on the DialogX library, but it references its types and methods through unclear short names such as f_2, c, w, V, X and Q. That makes it hard to read and maintain. The code should use DialogX's real public names instead, with no change in behavior.

CheckInDialog extends com.kongzue.dialogx.interfaces.f_2<CustomDialog> and overrides c(dialog, v) to bind layout_check_in_dialog2. Going by DialogUtil's call sites, f_2 is probably the OnBindView callback and c is its onBind method. In DialogUtil, w is assigned the custom view, and V and X are probably refreshUI and show. So I am switching this class to OnBindView and onBind. The body is unchanged: the shared Ref.ObjectRef binding and the two click listeners stay as they are.

I can't rename one subclass alone. The override only compiles if the supertype and method name agree. So the same swap has to happen in TaskRewardDialog, NewUserRewardDialog, the callbacks DialogUtil builds, and the Java runnables and listeners that hold the callback typed as f_2 and call Q on the dialog. The signature stays as before (nullable CustomDialog, non-null View). A build should confirm every reference resolves. Opening the check-in dialog should still bind the layout and react to both clicks exactly as before.